The time picked in SelectTimeDialog comes back as a timestamp that carries whatever seconds and milliseconds the clock had when the user confirmed. Two picks of the same minute give different values. The result should fall exactly on the chosen minute so it compares and schedules predictably.

The listener gets its value from Calendar.getInstance(). The code then sets YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from the picker fields, but never touches SECOND or MILLISECOND. The comment even says those two keep the current clock values. So the reported time is the chosen minute plus some random 0–59.999 seconds. That breaks equality checks and makes an alarm or filter set "at 10:30" fire or match a little later than expected.

I could build the Calendar another way, for example calling clear() first and then setting every field. I don't need to, though. Setting SECOND and MILLISECOND to 0 on the existing instance is enough, and it keeps the default time zone and locale that getInstance() already supplies. I'll also reword the comment so it says these fields are cleared.

The local variable names look shifted against the fields they feed: monthRealValue goes into YEAR, secondRealValue goes into MINUTE. That is confusing, but it doesn't affect this fix, so I'm leaving it alone. A test should pick a date and time and assert that the emitted millis, taken modulo 60000, is zero, and that the value matches the expected minute mark.